When a user removes a document from their favourites and later adds it back, the existing favourite record for that attendee and document is probably not found, so a second local record appears or the re-add does not take effect cleanly. Re-adding should reuse the stored record and mark it active again.

Today init looks up the local favourite id through findLocalId with the shared WHERE clause and a leading "1" argument ahead of attendeeId, objectType and objectId. That "1" is most likely bound to an active flag, so the lookup only matches active rows. Once a favourite has been removed, its row probably stays in the table but inactive, and init returns nothing for it; the caller then builds a fresh record and the table holds two rows for the same attendee and document. I want the lookup to match on attendeeId, objectType and objectId alone, ordered by isActive descending, so an active row still wins and an inactive one is reused otherwise.

Reusing an inactive row only makes sense if adding the favourite turns it back on, so the add path in QMMyDocumentsComponent must call setIsActive(true) before save. Tests should cover remove-then-re-add yielding one active row, and a plain first add still working.